The text watchers on the change-password screen name their callback parameters with placeholders like p0, p1, p2 and p3. These say nothing about what each value is, so anyone reading or extending the watchers has to look up the TextWatcher contract. Give the parameters meaningful names, matching the framework's own, without changing behaviour. The watchers elsewhere, such as on the my-info screen, should read the same way.

In ChangePasswordFragment, the current-password and new-password inputs each register an anonymous TextWatcher. Only onTextChanged does any work: it calls checkButtonState() and hides the error on that field's inputParentLayout. beforeTextChanged and afterTextChanged are empty. All three overrides use p0…p3, which tells a reader nothing, and the meaning of the three Int arguments differs between callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A reader could easily mix them up. I'm renaming them to the Android TextWatcher names: s, start, count, after; s, start, before, count; and s for afterTextChanged. Kotlin overrides may rename parameters, so the signatures still match and the bodies are untouched.

I considered two other options. Leaving the names alone keeps the confusion. Swapping to underscores for unused parameters would hide which value is which if someone later needs them. Framework names are the clearest. MyInfoFragment has the same problem with i, i1, i2, so I'm giving it the same start/count/after and start/before/count names. Its charSequence parameter stays as it is. Since nothing in the bodies reads these parameters, behaviour can't change. Existing checks that typing re-evaluates the button and clears only that field's error should still pass unchanged.